Pages opened in the app's main WebView still go to whatever address the caller passes, while other requests follow the configured server. WebView page loads should be sent to the configured server too, so content stays consistent whichever server the app is set to use.

Right now MyWebView's init() applies the app-wide settings, such as turning on content debugging when AppUtils.getApkType() is not 3. It does not override loadUrl, so any URL handed to it loads as given. Other request paths are being moved onto SelvezoHttp.rewriteUrl, including SelvezoWebView and the system download helper. That leaves this view as a place where pages can still come from a server other than the configured one.

I'll override loadUrl(String) and pass the URL through SelvezoHttp.rewriteUrl before calling super. Doing it once here covers every caller, instead of wrapping each call site. The loadUrl overload that takes extra headers, along with loadData and postUrl, probably needs a look. The same goes for in-page navigation handled by MyWebViewClient. A test should check that a URL given to loadUrl reaches the WebView already rewritten.